Several method names in the video-meeting MVP layer are misspelled. The warning toast is named with "Waring" instead of "Warning", and the live-URL success callbacks use "Succcess" with three c's. These names appear in the base view contract, in every presenter that calls them and in every activity or request class that implements them. The misspellings make the API hard to search and easy to mistype. The names should be spelled correctly, with the toast and callback behavior unchanged.

In VideoMeetingPresenter, failures from updateVideoVoice and from two other calls go to view!!.showWaringToast(message). The live-URL successes go to handleGetLiveUrlSucccessResult and handleUpLiveUrlSucccessResult. The presenter only passes data through: a success with null data either throws on the !! or, in the up-live-URL case, returns early. I am renaming identifiers only, so all of that behavior stays exactly as it is, including the null handling and the non-null assertions on the view.

The names are declared on interfaces, so renaming a single call site is not enough. Both showWaringToast overloads (String and resId) are declared on MvpBaseView. The two live-URL callbacks are declared on VideoMeetingView. Every implementer and caller has to move with them: MvpActivity's overrides, the empty overrides in VMApiRequest and SmartVMRequest, VideoMeetingActivity, the handleError bodies in MeetingMemberOrderSetActivity and VideoMeetingManageActivity, ScanActivity's camera-permission path, and SmartVMPresenter. I could add deprecated aliases with the old names, but all the implementers appear to be in-project classes, so a clean rename is simpler. I should still check for any outside consumer of MvpBaseView before dropping the old names. There is nothing new to test. Compilation is the real check, because any missed override fails to build. An existing test that mocks the view should now verify showWarningToast on a failure callback.